In the menu screen, the launch-tracking setup is named as if it were ad code: the field is `adHelper` and the method is `initAds`. It only records an app launch through `LaunchCounter`. The names should say what the code does, so that readers don't go looking for ad logic here or mix it up with the real ad code elsewhere.

Right now `onCreate` calls `initAds()`, and that method only builds a `LaunchCounter` for the activity, stores it in the package-private field `adHelper`, and calls `recordLaunch()`. Nothing in it touches ads. Probably the names are left over from earlier code. They mislead next to the real ad code, such as `AdManager.initAds`. I'm renaming the field to `launchCounter` and the method to `initLaunchCounter`. The call order in `onCreate` stays the same, before `initMenuWebView`, `initSelfWebView` and `initRatingPrompt`, so behaviour doesn't change.

The field isn't private, so I still need to check whether anything else in the package reads `adHelper` and update it. `GameActivity` has the same pattern and gets the same rename. The other `MenuActivity`'s `initAds` is better named `runStartupTasks`, because it also runs the rate prompt. No new test is needed beyond confirming the build compiles and a launch is still recorded.